The composer calls in this button-rendering lambda still close replace groups through `endGroup(false)`. The rest of the codebase is moving to the composer's current API, where groups are closed with `end(false)`. This file should match that, so the button keeps compiling and its group structure stays balanced.

In this lambda, the secondary-style branch opens a replace group keyed -322703130, builds a border stroke from the outline color at 0.08 alpha, and closes the group with `endGroup(false)`. The other branch opens group -322606999, closes it immediately with `endGroup(false)`, and leaves `border` null. The other call sites I'm touching move from `endGroup` to `end`, so this file probably has to follow or it will reference a method that no longer matches the composer surface.

The fix is a direct rename to `end(false)` in both branches. Each `startReplaceGroup` must still be paired with exactly one close, and the empty else-group stays because it keeps the two branches structurally distinct. Neither branch's logic changes, including the border computation and the null assignment.

Related renames elsewhere include `beginReplaceGroup` to `startReplaceGroup`, `changedInt` to `changed`, and `currentLocals` to `currentCompositionLocalMap`, so I'll scan this file for those too. A test should render both a Secondary and a non-Secondary button, switch between them across recompositions, and check that the border appears only for Secondary and that composition doesn't throw on group mismatch.